Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted apart (one sleeps 10 ms, the others 20 ms). Tests should share one polling helper instead.

In this location test, and in several others such as the chart, map, settings and device-records tests, a private static waitFor(BooleanSupplier) loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps, and at the end it asserts that the condition holds. The copies are nearly identical, but the records test sleeps 10 ms instead of 20, so their timeouts now differ. The project list fragment test also defines its own gzipBase64 and writes the session preference by hand. I'll delete the local copies and statically import waitFor from ControlTestSupport in the control package.

I'm reusing a helper that already exists rather than making a new util class, and it probably needs its behaviour checked. Each file then drops the imports it no longer uses: Looper, shadowOf, assertTrue and BooleanSupplier. The settings test keeps shadowOf, and some tests keep assertTrue. No new test is needed. The existing tests should still pass unchanged, and that confirms the shared helper polls long enough.